The keyframe chart renderer assumes every line data set it draws is an AxisDataSet and fails on any other kind. It should draw ordinary line data sets with the standard line rendering, so that other lines can sit on the same chart beside the keyframe axes.

In drawLinear, KeyFrameChartRenderer casts the incoming ILineDataSet straight to AxisDataSet. It then builds its own entries from the axis, clearing the copied DataSet's entries and using the last entry's x as the final frame index. If any other ILineDataSet is on the chart, that cast throws a ClassCastException and drawing stops. There is nothing in the method that makes sense for a set without an axis.

I'll add an instanceof check at the top. When the set isn't an AxisDataSet, I hand it to super.drawLinear and return, so LineChartRenderer draws it the usual way. This is a narrow fix and leaves the axis path untouched. The comment will say that non-axis sets are drawn as is and that an AxisDataSet still needs at least one entry. A test should draw a chart that mixes a plain LineDataSet with an AxisDataSet. It should check that nothing throws and that the plain set is drawn by the base renderer. Other overridden draw methods in this renderer may make the same cast, and they still need a look.